Game tests in this base class call their bodies by reflection on the JUnit thread. Meanwhile MicroEmulator's event thread can still be running the game's own loop. The two can run at the same time, so a test can see or change game state halfway through a tick, and results become unreliable. Test bodies should never overlap with the game's loop, and any failure inside a body should still reach JUnit as the same Error or Exception. This matters so the frame-by-frame tests are deterministic.

Right now `run` loads the test class through the midlet's class loader and calls the static method directly on the calling thread. It unwraps `InvocationTargetException` so that an Error or Exception from the body is rethrown. Setup calls `stopLoop` so that only the test advances the game. But `Game.frame()` notes that a restart clears `paused`, which lets the game's own loop run again, so the loop can resume alongside a test body. Stopping the loop more often would not close that gap. Running the body where the loop itself runs does.

My plan is to hand the body to `Display.getDisplay(midlet).callSerially`. That way it executes on MicroEmulator's event thread, one task after another with the game loop. The caller waits on a monitor until a done flag is set. Failures are captured inside the runnable: the cause of an `InvocationTargetException`, or any other Throwable. They are rethrown afterwards as an Error or as an Exception. I set the flag in a synchronized block after the try/catch, so even an unexpected throwable cannot leave the test waiting forever. The loop waits in `while (!done[0])` to guard against spurious wakeups.

The `@AfterClass` hook only called `stopLoop` again. It now looks pointless, so I'll drop it along with its import. The `Game.frame` comment needs rewording to match ("after" rather than "beside"). A test should pin down that an assertion failure thrown inside a body still surfaces as an AssertionError in JUnit, and that repeated frames give stable pixels.